The login authorization handler, like several other SDK request handlers, reads the message payload through an accessor with an unclear name and builds its error response with an extra trailing argument. It should use the message's readable body accessor and the current Response constructor, matching the other handlers, so the code is clear and stays consistent with the shared message and response types.

Right now LoginAuthorizationHandler gets the message bundle through request.getMessage().c(). It sets the MessageUtil class loader on that bundle and pulls a GetLoginResultBean out of "msg_body_data". If the bean is present it calls AccountLoginManager.authorize with the appid. If not, it replies with a Response carrying error code 1000, "appid is empty", a MessageBooleanBean(true), null, 8 and a trailing null. The other handlers are getting the same cleanup: getBundle() or c() becomes getBody(), and the trailing null goes away from every Response construction. So the shared message type probably exposes getBody(), and the Response constructor probably no longer takes that extra argument. This handler has to follow or it will stop matching those types.

I'm keeping the logic exactly as it is. The parcelable lookup, the instanceof check and the null branch stay the same; only the accessor name and the constructor arity change. I still need to check that the 8 keeps the same meaning under the new Response signature. Other callers in files I haven't touched should be searched for leftover c() or getBundle() calls. A test should confirm that a missing bean still produces error 1000 with "appid is empty", and that a valid bean still reaches authorize.